In the Estonian localization, two strings are wrong. The "call already made" message still appears in English, and the business jet vehicle label says "Lennujaamatransfeer" (airport transfer) instead of naming a business jet. Estonian users should see correct Estonian text for both.

Right now `callAlreadyMadeText` in `EstonianStrings` returns an English sentence built with `StringFormatter.concat`, apparently never translated. `businessJetLabel` returns "Lennujaamatransfeer", which means airport transfer. So it probably got copied from a neighbouring label, and users choosing a vehicle type would see a misleading name. Both are plain data fixes inside this one class. No logic or interface changes.

For the call message I'm keeping the same three-part concat shape, with the time argument in the middle, so callers and the formatter see the same structure. The spacing around `time` matters: the first fragment ends with a space after "kell", and the last fragment starts with ". ". The jet label becomes "Ärilennuk". Its non-ASCII character needs UTF-8 source encoding, which the existing "ü"/"õ" strings already rely on. A test should assert the exact output of `callAlreadyMadeText` for a sample time and the exact `businessJetLabel` value.